When sound is turned off and the game is started again, opening the settings screen puts the highlight on the wrong row. Pressing fire straight away then does not switch sound back on. The settings screen should always open on the sound option, whatever the current sound setting, so one press of fire toggles it.

Today, when MineSweeperCanvas switches to page 15, it sets strtScr.selRectPos from sndEnable: 0 when sound is on and 1 when it is off. The sound option sits in row 0. So with sound off the cursor lands one row below it, and fire acts on whatever is in row 1. This happens in two places: entry from the start menu (selRectPos == 4) and entry from the pause menu (selRectPos == 5, which also sets menupaused). I am setting selRectPos to 0 unconditionally in both. I am not keeping the sndEnable branch, because row 0 is a single sound entry for both states, so tying the cursor row to the sound state is the mistake itself. Only one branch would leave the pause-menu path wrong.

The existing test already turns sound off, restarts with phone.attach(), and checks that sndEnable stays false. I am extending it so the same key sequence with a final fire turns sound back on. Before that, the test saves a record with name "BEE" and score 4321. After the toggle, it navigates on and asserts page 4 shows "Name BEE", which probably confirms the rest of the menu flow and the saved records still work.